The send-side playback listener uses vague names like onStart, onStop and onTrackUpdated that don't say which file-sending event fires each callback. Implementers have to guess. The callbacks should be named after the file-transfer events they report, with their arguments unchanged.

Today TrackListener has seven callbacks: onStart, onTrackUpdated, onTrackAdded, onTrackProgress, onStop, onTrackRemoved and onTrackFinished. Their names come from a track metaphor and say nothing about sending files. Nothing in the interface tells an implementer which one means the whole send ended, a block moved, a file began, completed, was cancelled or failed. The receive side's RecordListener has the same problem and is getting the same treatment. I'd rather make the names carry the meaning than add javadoc to the old names, because comments drift and the method name is what implementers actually see.

I keep every parameter list identical, so callers and implementers only need a rename. The note about argument order still holds, since msg stays last in the block-progress callback. The completion callback keeps its float progress even though its name no longer says "progress". Every implementer and every dispatch site probably needs updating, likely starting from SendManager's event forwarding. A test should use a recording listener to check that each send event reaches the matching callback with the same arguments.